The cache DAO in ButtonClickListener talks to the database through methods with unreadable names on the statement, query and cursor helpers. Binding a null, a string or a long, running an update/delete, acquiring and releasing a query, and running a cursor query all go through identifiers that say nothing about what they do. This makes the insert, update and lookup paths for CacheEntry hard to review and easy to get wrong. These calls should use the standard, self-describing names, with exactly the same behaviour, so the data-access code reads like ordinary SQLite/Room code.

The class binds CacheEntry fields into prepared statements in two adapters. One binds six columns. The other binds the same six and then binds the key again at position 7 for the WHERE clause. Nullable strings (key, stringValue) go through a check: a null goes to one method and a value goes to another with the index and string. The numeric fields intValue, longValue, extraLong and otherLong each go through a third method with an index. Nothing is wrong with the logic. The problem is that these three methods, plus the one that runs the update and the ones that acquire, release and query, have opaque names that hide the fact that they are bindNull, bindString, bindLong, executeUpdateDelete, acquire, release and query.

From how they are used, the mapping is clear. The method called with only an index in the null branch is bindNull. The one taking an index and a string is bindString. The one taking an index and a numeric field is bindLong. The no-argument call after the adapter binds the statement in the try block is executeUpdateDelete. In finish, the static factory that takes a SQL string and an argument count of 1 is acquire. The call in the finally block after cursor.close() is release. The static helper taking the database, the query, false and null and returning a Cursor is query. I rename these call sites in place and keep every index, argument and branch.

I'm renaming rather than wrapping the helpers in readable adapters, because a wrapper would add a layer and leave the unreadable names at the definition. These names belong to the shared statement and query types, so the declarations and every other caller across the project need the same renames. The database's SQL execution method, for example, becomes execSQL in CacheContinuation. I still need to check the remaining callers project-wide. I leave alone the adapter calls that stay unreadable here (the bind entry point and the release-on-error call in the catch block), and the long qualified package and class names. Those are outside what I can map with confidence from these call sites.

Edge cases are about keeping things the same. The null checks must still route a null key or stringValue to bindNull, not bindString. The WHERE-clause key at index 7 must stay separate from the key at index 1. In finish, cursor.close() and then release must stay in the finally block so the pooled query is returned even when reading the cursor throws. The catch path that releases the statement and rethrows also stays as it is. The StringCipher and StringDecoder calls and their byte arrays are untouched, and I don't interpret them.

Since behaviour must not change, the compiler is the main check. Any declaration I rename but miss at a caller fails the build, and any caller I rename without its declaration fails too. I need to confirm each renamed method exists under its new name on the type the call site uses, especially the static query helper and acquire.

A test should insert a CacheEntry with a non-null key and a null stringValue, then read it back with finish and check that each field round-trips. It should also cover an update where the key appears both as a column and in the WHERE clause, and check that only the matching row changes. A lookup for a missing key should also release the query without error.